Calls into OptionPane pass the message type as a bare number: 3 for a question, 2 for a warning, 0 for an error. A reader can't tell which icon a dialog will show without knowing the mapping. Callers should name the message type plainly, so the intent is readable and mistakes are easier to spot.

Today OptionPane's confirm helper forwards to showOptionDialog with a hard-coded 3. The comment next to it has to explain that 3 loads the question icon. Callers elsewhere do the same with 3, 2 and 0 for question, warning and error dialogs. The numbers follow JOptionPane's message-type constants, so I will refer to JOptionPane.QUESTION_MESSAGE, WARNING_MESSAGE and ERROR_MESSAGE directly rather than define a parallel set of constants in OptionPane or ButtonStyle. Keeping one source of truth avoids drift, and the values stay identical, so icon lookup and behaviour don't change. The comment can then simply say confirm dialogs use the question type.

Each touched file needs the javax.swing.JOptionPane import. The optionType argument, the 0 beside the message type, is a different parameter and stays as it is. I must check each literal 0 to see whether it is an option type or a message type before replacing it. A test should confirm that confirm dialogs still select the question icon and that error dialogs still show the error icon.